Player routes should carry a query string built as "&"-joined key=value pairs in a fixed order: title, subtitle, target, start, group. The code that formats each pair relies on a class unsuited to that job, so routes may come out malformed.

Today the route builder puts title, subtitle, target.name(), start as a decimal string and liveGroupId into a Pair array. It joins them with Sequences.joinToString, using "&" as the separator and a limit argument of 30. The per-element transform is a ResourceHolder built with kind 0. That name says nothing about formatting a Pair. The int argument suggests a class that picks its behaviour by kind, like the new CatalogAction, which tests only for kind 26 and treats every other kind as login. Such a class can change meaning under this call site, so I want the transform to come from a class meant for mapping.

I am switching it to LambdaMapper(0) and leaving the rest alone: the order of the pairs, the separator, the limit, the mediaId encoding and the '+' to %20 rewrite. I still need to check that kind 0 of LambdaMapper really turns a Pair into "key=value", and find any other callers that pass ResourceHolder(0) for this purpose. A test should build a route and check the exact query text, including values that contain spaces.